Several tests set up premium the same way: three lines that build a Calendar some days ahead and store it as the premium date. The copies drift and clutter each test, including the splash test. Each test should state its premium setup in one readable line.

Right now the splash fade test builds a Calendar, adds two days with DAY_OF_YEAR, and hands the time to Helper.setPremiumDate. TimerTest and MainScreenTest repeat the same pattern, with 5 or 2 days. Every copy needs its own Calendar and Helper imports. The only thing that differs is the day count, so the shared test base is the natural home for it. I am adding a protected helper there, grantPremium(days), which stores the date that many days ahead, the way a finished rewarded video would. I prefer it to a fixed "premium for N days" constant, because the timer test needs a different span than the screen tests.

In this file the splash test becomes grantPremium(2). The Helper and java.util.Calendar imports are then no longer used, so I drop them. Other imports probably still need a look for leftover use. The test's assertions stay as they are: no next activity after idle(1150). So the test should still show that the splash opens the main screen with a fade when premium is active.